The key gesture events manager factory in the quickstep input package is written against two single-letter-style types, d_2 and h_2, imported from a package called bc. The other generated-style factories in the project are being moved to the standard dependency-injection interfaces, so this one has become an outlier that readers cannot place and tooling does not recognise. The factory should plainly be a Dagger Factory whose five dependency sources are javax.inject Providers. Its wiring and behaviour must stay exactly as they are. Its comments should name the same types so they stay accurate.

Today QuickstepKeyGestureEventsManager_Factory implements d_2 and keeps five fields of type h_2: context, SysUI connection tracker, UI executor, lifecycle tracker and settings cache. The private constructor and the public static create take the same five h_2 parameters in the same order. get() reads each field, casts the result and passes it to newInstance. Nothing in the class explains what d_2 and h_2 are. Their roles follow from how they are used: d_2 is the factory contract and h_2 is something whose get() yields a dependency. Those roles are Dagger's Factory and javax.inject's Provider. The sibling factories, such as LauncherRestoreEventLoggerImpl_Factory, RecentTasksList_Factory, CueBarPrefsImpl_Factory and the recents module companion factory, are switching to those exact types, so this file should follow the same pattern.

I'll do a direct type substitution. I drop the bc imports, add dagger.internal.Factory and javax.inject.Provider, and replace d_2 and h_2 everywhere they occur in this class. I could keep the odd names and add an alias or an adapter type, but that keeps two vocabularies alive and breaks consistency with the siblings. I also keep the raw, ungenerified Provider instead of Provider<LooperExecutor> and the like, because the siblings stay raw and get() already casts each result. Adding generics would mean rewriting get() and the callers in one step, and that change belongs elsewhere. The field and parameter order does not change, so positional wiring through create stays identical.

The comments need updating too. The file header and the note in create both say h_2 today, and they should say Provider. The notes on uiExecutorProvider still hold: it must yield a LooperExecutor or the cast in get() fails. So does the note on lifecycleProvider, whose name does not match the DaggerSingletonTracker it must yield. Because all five parameters still share one type, swapping two of them at a call site still compiles. That stays a known hazard, and this change does not fix it. Whatever component calls create probably passes objects typed as h_2 today, so those call sites need a look to confirm they now supply Provider instances.

A test should build the factory through create with five stub Providers that return a Context, a SysUIConnectionTracker, a LooperExecutor, a DaggerSingletonTracker and a SettingsCache. It should check that get() returns a manager and that each Provider is read on every call. A second case should pass a plain Executor as the UI executor source and expect the cast in get() to fail. That pins down that only the declared type changed and the behaviour did not.